The case list screen misbehaves when loading fails. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. The whole list is also replaced by the error view even though rows are already on screen. When re-login fails during a fetch, the refresh spinner never stops. Error handlers can crash when an exception has no message, because the token-expiry check is written backwards. A pending search can also fire after the screen is closed. The list should recover cleanly from each of these failures.

Right now endRefresh bumps Pageindex whenever isLoadMore is set, whether or not the request worked. A failed load-more therefore leaves the index one page ahead, and the next pull asks for the page after the one that was never appended. The failure branch also always calls statusLayout.showError(), so a failed load-more hides rows the user is already looking at. I'll increment only when ok is true. I'll skip showError during a load-more but still turn auto load-more off. isLoadMore is reset at the end as before. The doc comments on Pageindex and endRefresh get updated to say this.

In the re-login path, reLoginFalse only shows a warning and returns, so endRefresh is never reached and the refresh or load-more indicator spins forever. Calling endRefresh(false, null) there fixes that, and with the change above it won't advance the page either. I should check that the rest of endRefresh copes with null datas on the failure path. It probably does, since only the ok branch looks at the list.

Both onError handlers use "TokenExpired".contains(e.getMessage()). That is backwards: it asks whether the literal contains the message, and it throws when getMessage() is null. Reversing it with a null guard matches the intent in the comment.

searchHandler holds delayed MSG_SEARCH messages. If the user leaves while one is queued, it runs against a dead activity. Removing that message in onDestroy before super is enough. Clearing all callbacks is broader than needed, since only the search message is posted with a delay. Tests should cover these cases. A failed load-more keeps Pageindex unchanged and leaves content visible. A successful one advances it by one. A failed first load shows the error state. A null-message exception doesn't crash and takes the non-token branch. A destroyed activity receives no queued search.